Our repository wrappers catch every Throwable from network calls and turn it into an Error result or a logged failure. That includes coroutine cancellation. So when a screen's scope is cancelled mid-request, the suspend function quietly returns an Error, or a flow emits or throws a failure. Cancellation never reaches the caller. Failures that are not real get logged in debug builds, and code that runs after the cancelled call keeps going as if the request had failed. Cancellation should propagate normally, and every other failure should keep being mapped as it is today.

In this college order repository, getVipList wraps api.requestVipOrderList in a try that catches Throwable. The existing comment already says this also catches CancellationException and returns Error instead of propagating. updateVipOrder builds its ResponseBean inside a flow with the same broad catch. So does the exchange-VIP path, which serialises JSON into a RequestBody before calling api.requestExchangeVip. In each case a cancelled coroutine ends up in the failure path. It gets logged in debug builds when LogUtil.IS_IN_DEBUG is set, and then it is turned into an error value.

The smallest fix is to add a catch for CancellationException that rethrows, placed before the Throwable catch in each try. Every other failure still goes down the existing path unchanged. I'll import java.util.concurrent.CancellationException. I'm fairly confident kotlinx's CancellationException is a typealias of it, so this catches coroutine cancellation and also JobCancellationException. I'm not going to restructure these into runCatching, because that also swallows cancellation and needs a rethrow in onFailure anyway. The explicit catch clause reads more plainly next to the logging code. I also need to update the comment in getVipList so it no longer describes the old behaviour. The sibling repositories (city info, college entrance, analysis report, filter info, attainment) have the same pattern and get the same treatment. Attainment's runCatching chain needs an onFailure rethrow there.

A test should launch each call against a fake api that suspends, cancel the job, and assert the coroutine finishes cancelled rather than receiving HandleResult.Error. For the flows, collection should be cancelled rather than see an emitted or thrown failure. It should also check that an ordinary exception such as an IOException or HttpException still maps to the same error result as before.